The after-sales handling screen fails silently. If loading the refund details fails, either from a network error or because the response is missing data such as the refund or refund address, nothing tells the user. The screen stays half-filled with whatever was already set, and the problem only goes to the debug log. Cancelling an application behaves the same way: errors and bad responses are ignored. The user should see a short message whenever loading or cancelling fails. A screen that cannot load its details should close rather than show partial, misleading information.

Right now every request callback in this activity swallows its failures. In the detail-loading request, onError is empty. The onSuccess parse is wrapped in a try whose catch only calls Log.d with e.getMessage(). The comment there even says the setText calls that already ran stay on screen. The second loading request is the same, except its onError also just logs. Under the quxiaoshenqing cancel case, both branches (goods posting ogid, and the order branch posting oid) have empty onError bodies and empty catch blocks. From the user's point of view, a failure looks like nothing happened.

The cause is simply that failures were treated as developer-only events. The parse path really can fail partway through. The existing comment names a missing data, refund or refundaddress object. Because the fields are filled in sequence, a throw midway leaves a mix of real values and default or stale text. That is worse than no screen at all, because it can look valid.

For the two loading requests, I'll show a toast on network errors using e.getMessage(). On parse exceptions I'll show "加载失败" and call finish(). Closing is the right choice there: partially populated detail views are misleading, and there's nothing meaningful to act on. I considered clearing the fields or showing an error state inside the layout instead. That would need new views or a reset of every field the parse touches, which the code doesn't currently support. Closing is simpler and honest. For onError I'll only toast and not finish. That leaves the existing behavior on network failure otherwise as is.

For cancelling, I don't want to close the screen on failure. The details are already loaded and still valid, and the user may want to retry. So onError shows the error message, and the catch shows "取消失败". The screen stays as it is. The success paths keep their existing behavior: the goods branch returns to MainActivity with jumppage "fifth", and the order branch finishes.

There's an edge case in the existing logging. Log.d throws a NullPointerException when its message argument is null, and e.getMessage() can return null, for example for a plain NullPointerException from a missing object. That's exactly the failure we're catching. So I'll keep the logs but wrap the message in String.valueOf. In onError, Toast.makeText with a null CharSequence is probably tolerated, but I should double-check what ApiException.getMessage() returns in the HTTP library. Another point is that finish() may race with other callbacks still running on a finishing activity. The toast uses the activity context, which should still be fine immediately before finish. I also need to update the two explanatory comments so they describe the new behavior.

A test should feed the detail endpoint a response with code 1 but no refund object. It should check that the "加载失败" toast appears and the activity finishes without crashing on the log call. It should also simulate an ApiException on load and on both cancel branches, and check that a toast appears and the activity stays open. Finally, it should feed malformed cancel responses and check for "取消失败" while the screen remains open.